On the return/record screen, refreshing from the network can leave the progress dialog spinning forever. When the server answers with any status other than "1000", no follow-up reaches the screen. The failed reply also replaces the data already on display, so the order and record lists can be lost. When fresher data arrives after cached data is shown, the empty-list messages are judged against the old data, and the amount is not updated. A refresh should always end its dialog, keep the current rows when it fails, and show the new amount and empty state when it succeeds.

Today the network-only branch of the loading thread assigns the parsed result straight to listBean on the background thread. It then sends message 4 only when the status is "1000". Any other status sends nothing. The progressDialog.cancel() call in case 4 never runs, and probably neither does the button re-enabling in case 3, so the screen stays blocked. Worse, the failed bean has already overwritten listBean, and that object is what the adapters and later isSameBean comparisons read.

I want the worker to keep its result in a local bean and pass it in the message. Case 4 assigns listBean from msg.obj on the UI thread, so the field only changes where the views are touched. Any non-"1000" status sends message 3, the same message the catch block already uses for failures. Then every refresh path ends in a message that closes the dialog, and a failed refresh never touches listBean. I could keep the field assignment and just add the else branch, but a failing reply would still wipe the rows. Sibling screens such as MallActivity and MallListActivity are moving to the same pattern of handing the bean over in the message.

Case 50 has a related problem. It reads the cached listBean to decide whether the history or record list is empty, even though msg.obj holds the newer data. I'll read the bean from msg.obj first and stop if its status is not "1000", so a bad background reply cannot clear what the cache showed. For a good reply, update tv_money and amount, hide tv_error, and then run the emptiness checks against the new bean. The existing isSameBean logic, which replaces each list only when it differs, stays as it is.

A test should drive a refresh against a failing server and assert two things: the progress dialog is no longer showing, and the previously loaded rows and amount are still displayed. A second test should deliver newer data after the cached data and check that the amount and empty-state text follow the new bean.